In MyBlogActivity, the RecyclerView that lists the member's blogs is named myCodeList. The name is a leftover that makes a reader think the screen shows code entries, and a comment exists only to explain the mismatch. The field should have a name that says it holds the blog list. Behaviour and layout should stay exactly as they are, and the view binding must keep working.

Today the field myCodeList is bound with @BindView to R.id.my_question_list. The activity reuses the my_question_* layout and ids, and the adapter is built with R.layout.my_question_list_item. In the init code I give the field a vertical LinearLayoutManager, pass it as the target of the adapter's load-more listener, set the adapter on it, and add a vertical DividerItemDecoration. The only problem is the name. The field holds blogs, yet it is called "code", and the Javadoc spends words excusing that. I rename it to myBlogList and shorten the comment, so it only notes that the field binds to my_question_list and reuses the question layout. I leave the layout id and the item layout alone. Renaming those would touch shared resources, and probably other screens that use the my_question_* files, which is outside a naming cleanup.

The binding class MyBlogActivity_ViewBinding assigns target.myCodeList directly by name. Its constructor uses that name in the "field 'myCodeList'" message, and unbind nulls the same field. That class has to move to myBlogList as well, in its field assignments, the error string and its header comment. Otherwise it will not compile. There is no behaviour to test. What needs checking is that the project compiles, that the screen still shows and pages through blogs, and that nothing else in the project still refers to myCodeList.